In MainFragment, the home screen loads its two card covers through an image-loader entry point named `a_2` instead of `Glide`. That unclear name makes the code hard to read and likely out of step with the rest of the project. The loading should call Glide by its real name.

Right now `observeCards` watches `viewModel.cardCovers`. Whenever the list changes, it makes two chained calls on `a_2`: it loads `list.getOrNull(0)?.image` into the ImageView at `R.id.B` and `list.getOrNull(1)?.image` into `R.id.z`, each with `ImageTransitions.defaultTransition()`. The import is `com.bumptech.glide.a_2`, and it is unclear what that symbol is. The related work elsewhere moves to `Glide` and its readable methods, such as `load`, `transition`, `apply` and `transform`. Keeping `a_2` here would leave this file out of line with the rest and depending on a name that probably no longer resolves.

The fix is a rename. I switch the import to `com.bumptech.glide.Glide` and call `Glide.with(this)` in both chains. The builder calls already read as `load`, `transition` and `into`, so they need no change. Behaviour stays the same: if the list is short, `getOrNull` still passes null, so the image loads null and nothing throws. Other references to `a_2` across the project still need checking. A test should confirm that a list with one entry or none still binds both views without a crash.